The voucher screen and the list adapters around it build their image options and talk to the banner pager adapter through single-letter methods whose meaning is unclear. These names probably do not match the image-loading library's real API, which makes the code hard to read and likely breaks the build. The voucher screen should use the library's proper, readable calls. Loading, empty and failure placeholders, memory and disk caching, RGB_565 decoding and 4 dp rounded corners must all behave as they do now.

Right now the fragment builds imageOptions by chaining a, c and b with the placeholder drawable, then a(true) and b(true), then bitmapConfig and displayer. Only the last two calls tell me anything. The banner code calls bannerAdapter.c() after showBanners and checks bannerAdapter.b() > 1 before attaching FragmentVoucherPageListener. The adapters that sit alongside this fragment are moving from the unclear com.f.a.b.c_2 builder to DisplayImageOptions and RoundedBitmapDisplayer. Their mapping gives me the meaning of each call: a(drawable) is showImageOnLoading, c is showImageOnFail, b is showImageForEmptyUri, a(true) is cacheInMemory and b(true) is cacheOnDisk. On the banner adapter, c() and b() are very likely notifyDataSetChanged and getCount, the standard pager adapter methods.

I want the named builder methods and not a thin wrapper over the old letters. The other adapters are moving to the real API, so this fragment should read the same way. I keep the bitmapConfig, displayer and build calls as they are, and the corner radius stays AppUtils.dp2px(getActivity(), 4). The page-change listener must still be attached only when the count is above one, so a single banner does not get one. I also make showToast package-private instead of private. Some companion class in the package, probably the page listener or a handler, needs to call it, and I still need to check which one.

A test should confirm three things. First, the built options return the poi_default_logo placeholder for the loading, empty and failure states, with both caches turned on. Second, after showBanners the adapter count matches the number of dots. Third, the page listener is attached only when there are more than one banner.